The sticker library list adapter calls image-loading and path helpers through short, unclear method names such as Glide.t(...).j(), X(...), D0(...).y0(...) and AsyncLoadImage.c().d(...). These do not match the names the rest of the sticker screens are moving to, so the code is hard to read and probably does not build against those APIs. The list should load group thumbnails and icons the same way, through readable calls.

Right now the adapter binds each group row by building a bitmap request with Glide.t(mContext).j(). It sets two options with i() and X(placeholder), then loads group.getAssetPath() into the image with D0(...).y0(...). For the icon, it takes a folder from StickerPaths.getGroupIconDir, creates it if missing, and passes the URL and target path to AsyncLoadImage.c().d(...). Nobody can tell what those letters mean without looking them up. The banner pager, GridViewAdapter and OnlineDownloadView are being moved to Glide.with(...).asBitmap(), dontAnimate(), placeholder(...), load(...) and into(...), so this adapter has to match them.

I'll make the same substitutions here. The icon code will call AsyncLoadImage.getInstance().loadImage(...) with the same arguments, and the folder will come from StickerPaths.getStickersGroupDir, which is probably the current name of that helper. I still need to confirm that it returns the same group folder. The behaviour should not change: the default icon drawable set as placeholder on options that are never applied to the request, the mkdirs guard before the path is built, and the dir + "/" + iconPath target. A test should check that a row shows the asset bitmap, and that the icon is written under the group folder even when that folder did not exist beforehand.